The logout confirmation dialog refers to its layout, theme, background image and content container by raw numeric resource IDs instead of named R references. Those numbers silently go stale whenever resources are added or reordered, so the dialog can inflate the wrong layout or theme or crash. The dialog should resolve every resource by name, in line with the other dialogs being cleaned up alongside it.

LogoutAlertFrameDialog mixes two styles. Most views are bound with R.id constants, but four places use bare integers: the @BindView on contentLayout, the setBackgroundResource call on topTipImg, the inflate call in onCreateDialog, and the theme passed to the Dialog constructor. Those integers are only valid for one particular generated R table. Any resource change can shift them, and the compiler cannot catch that. It is also hard to tell what each one is supposed to point at. I'll replace each with its named constant: R.id.logout_content_layout, R.drawable.pic_logout, R.layout.dialog_logout_alert_frame and R.style.FrameDialog.

I am not adding a lookup helper or getIdentifier calls. Plain R references get compile-time checking and match how this class already binds its other views. I need to confirm that each name exists in the project's resources and that logout_content_layout is the LinearLayout in dialog_logout_alert_frame. Otherwise ButterKnife binding fails at runtime. This file already uses R, so no new import is needed here, but sibling dialogs that lack the import need one. FrameDialog is probably shared with the privacy dialog, so both should agree. A test should inflate the dialog and check that contentLayout and topTipImg are non-null, the pic_logout background is applied, the FrameDialog theme is in use, and a touch outside still does not dismiss it.